The hollow fragment does not line up with the MVP framework it builds on. Its calls into framework utilities use unclear names such as `com.jess.arms.d.a_2` and `g_2`, and its component type is `com.jess.arms.a.a.a_2`. None of these match the framework's public API.

Its lifecycle overrides are also named `onCreateView2`, `setupComponent` and a Bundle-only `initView`. These do not match the hooks the base fragment is meant to call for dependency injection, inflating the layout and loading data.

The fragment should build against the real framework API. Injection, layout inflation and data setup should each run through the right hook. Its message and activity-launch helpers should keep behaving as before.

The fragment currently sets up its RecyclerView through `com.jess.arms.d.a_2.a(mRecyclerView, layoutManager)`. `startActivitySafely` and `showMessage` first call `g_2.a` on their argument and then `a_2.a` or `a_2.b`. It is unclear what these names point to. From how they are used, they are a null check, a RecyclerView configurator, an activity starter and a toast helper. The matching framework names are `Preconditions.checkNotNull`, `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `ArmsUtils.makeText`, and I point every call at those.

The lifecycle overrides need the same treatment. Dagger wiring belongs in `setupFragmentComponent(AppComponent)`. Inflating `R.layout.fragment_hollow` belongs in `initView(inflater, container, savedInstanceState)`. The body that resolves `userId` belongs in `initData(Bundle)`. That body reads the RongIM token first, falls back to the "UserId" pref, and stays null if both are empty. The order matters here. The existing Bundle-only `initView` has to become `initData` at the same time as `onCreateView2` becomes the three-argument `initView`. If only one is done, a stale override is left without a matching hook, and the lookup logic could end up in the wrong phase. None of the lifecycle method bodies change.

I could leave these names alone and add aliases in `BaseMyFragment`, but the sibling fragments each use their own variant: `a`, `createView`, `setupActivityComponent`, `initViews`. Aliases would only preserve that drift. I'm renaming the topic, contacts and login fragments to the same hook names in step. `BaseMyFragment` probably also needs to declare exactly these signatures, and that still needs a look.

A test should check that the fragment inflates its layout and gets its presenter injected through `setupFragmentComponent`. It should also check that `initData` resolves `userId` from the token, then from prefs, then leaves it null. Finally, `showMessage` and `startActivitySafely` should still throw on a null argument before doing anything else.